The local lookup tables that feed the app's dropdowns and pickers (relations, degrees, marriage statuses, reasons for leaving the last job, leave reasons, areas, provinces, hukou addresses and types, and the common dropdown options) are read through methods named query-something. These names are out of step with the lookup accessors the database base class is moving to. I want these accessors named as plain getters (getAreas, getProvinces, getGraduations and so on). The class documentation should use the same names. What they return, and in what order, must not change.

Today each of these list readers runs a raw select on its table and builds a list of beans. TRelationToMe rows are sorted by TRTMRANK, TDegree by TDRANK, TMarriageStatus by TMSRANK, TLastWorkLeaveReason by TLWLRANK, TLeaveReason by LRRank, and the two hukou tables by TARANK and TTRANK. The common dropdown options come from TCommon rows with the requested TCTYPEID. Like most list queries in the class, they return null when nothing matches. Most of them close the shared readableDatabase handle before returning. The area and province readers leave it open.

The trouble is naming. Several of these methods carry @Override: the leave reasons, areas, provinces and common types readers. So their names are bound to abstract declarations in BaseDbHelper. That base class is being reshaped around per-table update and delete hooks driven by a CheckDbUpdate, and its lookup methods are probably declared as getters now. If I leave the query-prefixed names, the overrides stop compiling. The methods without @Override would also be left as the odd ones out beside them.

I am renaming instead of adding get-prefixed wrappers that delegate to the old methods. Wrappers would keep two names for each lookup, and with the open-handle quirks, having one path to each table matters. I am deliberately keeping queryMenuGuide, queryAllFunctions and queryMenus as they are. They are not simple option lists, and the class comment singles out two of them for returning an empty list instead of null. Their names stay distinct. The rename covers only the rank-sorted option tables, areas, provinces and the common types. queryRelationsToMe becomes getRelations, which is a little shorter than a mechanical rename would give, and I am fine with that.

The bodies stay exactly as they are, and that includes their edge cases. getAreas still selects distinct number and name pairs, so a city listed for many shops appears once. Each Area is still built name first, then number, and starts unselected. getProvinces still runs one query per province and one per city. Both still leave the handle open, and the class comment has to name them by their new names when it says so. getGraduations still reads the TDegree table, and the comment beside the graduation delete should point at getGraduations. The null-on-empty behaviour stays, so callers that check for null keep working. getCommonTypes keeps the comboxId parameter and still ignores TCCHILDOrder apart from sorting.

Beyond this class, every caller of the old names has to move: probably the activities and adapters that fill the dropdowns, plus any interface that declares these lookups. I still need to search for each old name across the project. The abstract declarations in BaseDbHelper must match the new signatures exactly, or the @Override annotations will fail. Reflection or string-based lookups of these names would not be caught by the compiler, so I should check for those too.

A test should seed each lookup table with rows whose rank order differs from insertion order. It should then check that each getter returns them in rank order, with only the id and name copied. It should confirm that getAreas collapses duplicate number and name pairs, and that getProvinces nests cities and districts under the right province. It should also pin down that an empty table yields null, and that getCommonTypes returns only rows of the requested type.